The store directory's search box has a "Clear" entry in its suggestion dropdown, but picking it does nothing useful. The suggestion handler expects a search field that the store directory screen never exposes. Choosing "Clear" should empty the search text so users can start over.

SuggestionClickListener handles type 0 by checking whether the chosen suggestion equals "Clear", ignoring case, and then calling setText("") on the host's searchInput. That means the hosting Fragment has to expose a searchInput. StoreDirectoryFragment inflates its layout and binds mapView and viewPager with ViewCompat.requireViewById, but it keeps no reference to the search field. The listener's cast also names StoreDirectoryAdapter rather than the fragment, so the listener has nothing valid to clear. I'm changing that cast to StoreDirectoryFragment alongside this work.

I'll add a lateinit searchInput typed as AutoCompleteTextView and bind it in onCreateView with requireViewById on R.id.storeDirectorySearch. That matches how the other views are bound, and it fails fast if the id is missing from the layout. I still need to confirm that fragment_store_directory actually contains that id. A test should pick the "Clear" suggestion, including a differently cased "clear", and check that the field's text ends up empty.